When the host closes a group video call, the member's screen is not told. The room simply disconnects, and unless Twilio reports an error nothing happens. The call screen should learn that the room ended under the member so it can show it, and this must not fire when the member leaves the call themselves.

Today onDisconnected only publishes to errorData when a TwilioException comes with it. A clean disconnect is dropped silently, and a host closing the room is a clean disconnect. I want a separate LiveData<Boolean>, ended, that starts false and turns true on a clean disconnect. The group view model can then observe it and switch its call state to an error or ended view.

The catch is telling the host's close apart from our own release(). Both reach onDisconnected with no exception. The room field works as a marker: release() should clear it before calling disconnect(), so that onDisconnected sees this.room == null for our own leave. Right now release() disconnects first and nulls after, so I swap that order and keep the room in a local. I am assuming the Twilio callback does not arrive synchronously inside disconnect() before the field is cleared, and since the field is now cleared first that case is covered either way.

A test should check three things: a clean disconnect without release sets ended to true; release() leaves it false; and an exception still goes only to errors.